The UI test classes each carry their own copy of the same setup: building the main screen and waiting for the audio service and the three lessons, finding a shown dialog by its title, and locating files in the BBC_Drama folder. The copies have drifted. The lesson-screen test waits differently from the play/download test, and it resolves the folder with a fallback to the app's files directory. The tests should share one definition of these steps, so that they agree on when the main screen is ready and where drama files live.

In the lesson-screen test, `openLesson` builds `MainActivity` itself. It waits until the list adapter reports 3 rows and `BaseActivity.auService` is set, then clicks row 0 and starts `DetailActivity` from the next started intent. Its `folder()` helper takes `Environment.getExternalStorageDirectory()` and falls back to `app.getFilesDir()` when that root does not exist, then appends "BBC_Drama". The play/download test has its own `startMain`, which waits on `arrLesson.size()` and idles the looper for 100 ms, plus its own episode-file helper. The lesson-list test has its own wait for rows and its own dialog check. Each duplicate is a place where the tests can quietly disagree.

I'm moving these into the base class as `startMain`, `dialog` and `dramaFile`, and pointing every test at them. The shared `startMain` waits on the service, a non-null adapter and a count of 3, then idles the main looper for 100 ms. For `openLesson` the extra idle does no harm: it clicks through `getAdapter().getView(0, null, list)`, which does not depend on laid-out children. The view cast also goes, since `findViewById` is generic. Paths of the form `new File(folder(), name)` become `dramaFile(name)`.

The risky part is the folder. `dramaFile` has no files-dir fallback, so the download and voice-save checks will only pass if the app really writes under external storage in Robolectric. The play/download test already assumes this. Even so, the download assertion (3.mp3 exists and `isDownloaded` is set) and the saved "my voice.mp4" assertion need to be run against the shared path. With the helper gone, the `Environment` import is unused and should go. The tests should pin down the same behaviour as now: the download prompt text, the selected download state with the file present, and the recording saved under its typed name with the dialog closed.